The REST model classes still mark their JSON keys with an annotation (SerializedName) that the Moshi-based parsing does not honour. Fields whose Java names differ from the wire keys are therefore not mapped. The models should carry key names that Moshi reads, without changing any JSON key.

RestSimpleIdResponse maps message, content and the nested SimpleIdInfo's id through SerializedName. If the converter is Moshi, as the neighbouring models now assume, it ignores that annotation. Those three names happen to match the Java field names, so this class probably works by accident. Classes like RestListResponseWithPromoted (requested_price_range_changed) or UploadTicketInfo (created_t) would actually break, so I am switching the whole set together rather than patching only the mismatched ones. I use Moshi's Json with the same name values. I do not drop the annotations, because explicit names guard against future field renames.

This class only needs its import and three annotations changed. Generics stay as they are, since T and F still resolve through Moshi's type adapters. Elsewhere, UploadTicketInfo also moves from Timestamp to Instant, and the Kotlin files alias Json to keep their local annotation names. A test should round-trip a JSON body with message and content.id and check that each key is read back correctly.